After a rider cancels an accepted ride, the map goes back to idle, but the idle flow does not start as it does on a freshly opened map. The pickup is not reset to the rider's current place, and Get help may still act as if there is a ride. The idle map after cancelling should behave exactly like a fresh map.

In LegacyMapViewModel, when the state is a LegacyState and not a RideFeedbackState, the reset path dispatches only a LegacyResetPickupEvent with the given payload. On a fresh map, the idle flow is probably started by a MapReadyEvent that carries the rider's location. The cancel path never sends that event, so the idle states never get the origin they expect. That would explain why the pickup does not return to the rider's place. Rather than adding a second way to seed the origin, I dispatch a MapReadyEvent with getCurrentLocation() right after the reset event, inside the same guard. The cancel path then goes through the same start as a fresh map.

One edge case is getCurrentLocation() being null before a location fix. I still need to check how the MapReadyEvent handlers deal with that. The order also matters: the reset goes first, then the map-ready event.

The test for job 23 should cancel the accepted ride and then check three things. Get help shows "Call support" but not "Chat with support". The state becomes SetOriginState. The origin's default address is the rider's place.